Every song change starts another once-a-second update loop for the seek bar and elapsed time, and none of them ever stops. After a few song picks, several loops tick together. The loops also outlive the screen, for example across a rotation, and the old player is never released. Only one loop should run while a song plays, and it should end when the screen goes away.

Right now playSong makes a fresh local Handler on every call and posts a Runnable through runOnUiThread. That Runnable updates seekBar and elapsedTimeView and then reposts itself with postDelayed every 1000 ms. Because each call gets its own Handler, nothing can cancel the earlier loops, so they pile up. Nothing stops them when the activity is destroyed, either. The old player is only reset, never released, before MediaPlayer.create makes a new one. My fix is one handler field on the activity. playSong clears it with removeCallbacksAndMessages(null) before it starts the new loop. A new onDestroy clears the handler again and releases mediaPlayer. I switch the reset to release, since a new player is created right after anyway.

The test pins both behaviours. It clicks two songs in a row, hooks a TextWatcher onto elapsedTimeView, and idles 1000 ms, expecting exactly one text change. Then it recreates the activity, runs the track to its end, and checks that the count has not moved, so no loop survived the old screen.